When alphabetical grouping is enabled for the branches list (ListIndexAndGroupingEnabled), the list crashes with a StringIndexOutOfBoundsException if a branch has empty display text. It can also fail if the previous branch lacks the text field entirely. Entries with empty or missing text should render normally, without a section header, and grouping of the other entries should keep working.

Right now, getView in BranchesListListAdapter takes text.toUpperCase().charAt(0) for the current row whenever grouping is on, so an empty string throws. For rows after the first, it reads the previous item's TEXT_FIELD with get(...).getAsString() and no default. A missing field there probably fails on a null, and an empty value throws on charAt(0). The existing comments say outright that every entry must have non-empty text. The data doesn't guarantee that, so I'd rather make the adapter tolerant than validate the feed.

I'll use a blank space as the "no initial" marker for both the current row and the previous row. For the current row, empty text hides the header instead of calling RenderUtils.setSection with an empty string. For the previous row, I'll read the field through JsonUtils.getString with a "" default, which covers both a missing field and an empty one. The consequence is that a non-empty row following an empty one compares unequal unless its text starts with a space, so it gets a header. That seems right. The case-insensitive comparison stays as it is.

Tests should cover an empty entry at position 0, an empty entry in the middle, and a previous entry missing the field. In each case there should be no crash, and headers should appear only above non-empty rows whose initial differs from the prior one. The section indexer may also touch charAt(0), so it still needs a look.